When someone picks an alarm in the table, the alarm map freezes briefly and can stutter again whenever the marker's info window is redrawn. The address in that window comes from a network lookup that currently runs on the UI thread every time the window is drawn. Separately, if setupMap runs before the map is ready, the screen can crash instead of waiting. The address lookup should no longer block the UI thread, the address should still appear in the info window without a tap, and the screen should be safe to use before the map is ready.

Today setupMap clears the map only when map is non-null, but then goes on to call map.animateCamera, map.setInfoWindowAdapter and map.addMarker regardless. Since map is assigned only in onMapReady, calling setupMap before that throws a NullPointerException rather than doing nothing. The null check has to become an early return. Without a map there is no camera to move and no marker to add, so doing nothing is the right behaviour.

The bigger problem is inside getInfoContents. Each call builds a Geocoder and calls getFromLocation(mLatitude, mLongitude, 1). That is a blocking network call, and it runs on the UI thread. Info windows are rendered there, and Maps can ask for the contents more than once. setupMap also calls showInfoWindow straight after adding the marker, so the first lookup happens at the moment the map is supposed to be animating to the alarm. That is where the freeze comes from.

My plan is to do the lookup once per setupMap call, in an AsyncTask. doInBackground takes the latitude and longitude as parameters and returns the address list. The existing handling stays as it is: IOException and NullPointerException are logged, and IllegalArgumentException is ignored, so any failure leaves the result null. onPostExecute runs on the UI thread. It copies the result into a final List<Address> local to this setupMap call, and only then calls showInfoWindow on the marker. getInfoContents just reads that list, so it no longer touches the network. The address logic after it stays as it is, including the trailing-comma joining.

The code hints at a simpler route: store the result in a field, or keep calling showInfoWindow right away and reopen the window later. I would rather not. A field would be shared between setupMap calls. A local list captured by the adapter ties each result to the adapter and marker made in the same call, so a slow earlier lookup cannot write into the list of a later selection. Passing the coordinates through execute means the background thread works on the values captured at launch, and never reads mLatitude and mLongitude while they may be changing. Opening the window only in onPostExecute avoids showing a stale "no address" state first and then having to force a redraw.

There are edge cases to keep straight. If the lookup fails or returns nothing, onPostExecute leaves the list empty, still opens the window, and the existing no-address branch takes over. The comment that claims the lookup uses the alarm's coordinates rather than markerpos also needs rewording, because they are now the same values passed in explicitly. One thing still needs a look: what happens when an older task finishes after the user has already picked another row and map.clear has removed its marker. I would check that this does not misbehave.

The same pattern exists in StoppageReport and TemperatureReportActivity: a null-guarded clear, a geocode inside getInfoContents, and an immediate showInfoWindow. Both get the same early return, the same per-call list and the same background lookup. The tests are affected too. AlarmReportTest and StoppageReportTest read map.getInfoWindowMarker() right after the click, but the window now opens asynchronously, so they need to wait until that marker is non-null before asserting. A test should pin down that the info window eventually opens on a marker at the chosen row's coordinates, 13.0827 and 80.2707 in the stub data. Ideally it should also check that the window's text shows the looked-up address, or the no-address fallback when the lookup fails.